Across the generated Vulkan struct wrappers, indexing and stack allocation repeat the struct's byte size and alignment as raw numbers instead of using the values the companion object already declares. If one copy changes, stride and allocation size can drift apart and corrupt memory. Each wrapper should derive both from one place.

Today `VkAccelerationStructureMatrixMotionInstanceNV.get` computes `address + index * 112L`, and `allocate` asks the stack for `112L * count` bytes with alignment `8L`. The companion already holds `const val SIZE = 112L`, so the number appears three times. Nothing is wrong at the moment, but a later edit to the size in one place would leave the other two stale, and `get` would walk off the real element boundaries. The same pattern shows up in the other wrappers, some of which already pass `ALIGNMENT` but still hard-code the size.

I'll switch both `get` and `allocate` to `SIZE`, and the alignment argument to `ALIGNMENT`. I need to check that this companion actually declares `ALIGNMENT` and that its value is 8, so the behaviour doesn't change. `SIZE` is a `Long`, so `index * SIZE` widens to `Long` before the multiply, which is what the `112L` literal did. A test should pin down that `get(1)` lands at address + 112 and that `allocate(stack, n)` reserves `n * SIZE` bytes, 8-byte aligned.